The analytics Krux consent handler builds its zero-delay duration through ExoPlayer's TraceUtil, a video-player tracing utility. That tangles analytics with an unrelated library and reads oddly. The handler should express its durations with the app's own time helpers. It also needs a private file-level logger, as other analytics files are getting.

Today KruxConsentHandler calls runInUi with a delay that depends on firstCall.element. On the first foreground call it uses MAGIC_WAITING_TIME_FOR_KRUX, and on later calls it uses TraceUtil.getMilliseconds(0). It takes .value of whichever it picks. Elsewhere the constant is being moved to 3.seconds from com.fenravo.android.time, and KruxSegmentsImpl is moving to 1.minutes. So the natural fix here is 0.milliseconds from the same package. Both branches then yield the same Duration type, and .value keeps working.

I could add a Duration.ZERO-style constant instead. But the extension form matches the sibling files, and the comment already describes a zero-millisecond delay. Once this is done, the TraceUtil import can go. I am also adding a private KotlinLogging logger at file scope, matching the other files that now keep their loggers private rather than public top-level vals. That avoids clashing public `logger` declarations in the package. A test should check that the first call waits the magic duration and later calls pass 0 to runInUi.